Several JavaScript bridge methods in the web bridge API report their outcome to the page twice on failure. When something goes wrong (a JSON error in share, a missing jsApi on back or close, a failed title update, and so on), the handler gets "error" and then gets "" as well. Callers can end up treating a failure as a success, or see two callbacks. Each call should report exactly one result: "error" on failure, "" only on success.

Each of these bridge methods ends with an unconditional handler.accept(""). The error paths sit in a catch block or an else branch just before it, so after calling handler.accept("error") they fall through and the success value is sent too. That breaks the one-response-per-call contract the page side probably relies on. It is the same defect in the share method, the go-back and close methods that check jsApi, the title-setting method with its nested else and catch, and two more try/catch methods lower in the file.

The smallest fix is to return straight after each handler.accept("error"). I could instead move handler.accept("") into the try block or the success branch. But returning keeps every method's shape the same and leaves the success path untouched. In the title method the nested else inside the try also needs its own return, or it would still fall through to the final accept. Other methods in the file that use this pattern still need a look. A test should call each method on a failing input, such as bad JSON or a null jsApi, and check that the handler is invoked once, with "error". A success case should still get a single "".